In the site list, deleting or selecting an entry sometimes hits the wrong site, or crashes, once a header is shown or after earlier removals. The click handlers report the position captured when the row was bound. The removal animation also lands one row off when a header is present. Clicks should always act on the row actually tapped.

Right now SiteAdapter's bind code captures `pos` and `item` in the delete and content click lambdas and passes them straight to `listener.onRemove` and `listener.onSelect`. After any removal, the rows below keep their old bound `pos` until they are rebound, so a later click reports a stale index. `removeItem` also uses the same `pos` for `items.remove` and `notifyItemRemoved`. When `customHeaderView` is set, adapter positions are offset by one from list indices, so the notification targets the wrong row.

I'll keep `item` captured, since it doesn't go stale. At click time I'll read the index from `holder.getAdapterPosition()`, and subtract one when a header exists. I'll skip the click when the result is `NO_POSITION`, which happens during a pending removal. Calling `notifyDataSetChanged` instead would lose animations. `removeItem` will add one to the position it notifies when the header is present. Whether other list-index-to-adapter mappings in the file or its base class need the same offset still needs a look. Tests should pin down two things: after removing an earlier row, deleting a later row passes the correct index, with and without a header. A click during the removal animation should not fire the listener.